Several UI classes look up their layouts, view IDs and colours through an `AppResources` wrapper instead of the app's generated resource class. The call sites are inconsistent: some use `AppResources.Id`, some `AppResources.id`, some `AppResources.LayoutRes`, some `AppResources.Layout`. The pay confirmation screen and its sibling screens and dialogs should resolve resources directly so every reference is uniform and checked at compile time.

Right now `H5PayConfirmActivity` imports `app.audio.ui.AppResources`. It finds `iv_back`, `tv_title` and `webView` through `AppResources.Id`, and `getLayoutId` returns `AppResources.LayoutRes.activity_wx_pay_confirm`. Other classes use other nested names for the same idea, such as `AppResources.id`, `AppResources.layout`, `AppResources.Layout` and `AppResources.Color`. That mix is confusing, and it is a likely source of compile failures wherever a nested name doesn't match what the wrapper actually declares. The resources already live in the app's generated class `cn.calnotec.speechtotext.R`, so the cleanest fix is to import that class and use `R.id`, `R.layout` and `R.color` directly. Patching the wrapper to cover every spelling would only keep an extra layer in place.

Each class swaps the import and rewrites its references one for one. Resource names stay the same; only the qualifier changes. This has to happen everywhere `AppResources` appears, including activities, view holders, dialogs and the share popup. Otherwise the wrapper can't be retired. Once every reference is gone, the wrapper itself still needs a look to see if anything else uses it. The check is that the project builds, and that the pay confirmation screen and the dialogs inflate and find their views without returning null.